The move and resize hooks carry different parameter names from one element interface to the next. MoveRight, for example, calls the preMove container "oldContainer", and several other interfaces mix up positions against sizes. Anyone writing a handler gets conflicting hints about what each int means. All of them should use one consistent, accurate naming.

Today MoveRight names the preMove container oldContainer, and postMove's ints oldX, oldY, newX, newY. Its resize hooks take oldWidth, oldHeight, newWidth, newHeight and resizeDirection. Sibling interfaces disagree with this and with each other. MovableContainer says x, y, width, height. ComplexAttribute uses prevTopLeftX-style names, and NavBarPart and MoveUp use oldX/newX in yet other slots. Every coordinate is an int, so swapped meanings still compile, and the names are the only guide a handler author has. I am aligning MoveRight with the shared convention: preMove(newContainer, newX, newY), postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction).

Only the names change. The types, order and arity stay the same, so overriding and callers are unaffected. Every generated sibling interface has to move to the same names in the same pass, or the inconsistency simply shifts somewhere else. The Javadoc above MoveRight's hooks still describes old and new values and probably needs a look. A compile of all implementors is the main check. If parameter names are kept at runtime, a reflective test could also pin the names down.